Several Robolectric screen tests, covering menu, checkout, address and settings, need a signed-in customer who has a current delivery address the stub server accepts as inside its San Francisco area. Today the shared test base class has no way to set this up, so each test would have to repeat sign-up, address creation and settings refresh, with the waiting on the main looper each step needs. I want one shared way, in the base class, to reach that state before launching MainActivity. It should fail loudly if any step goes wrong, and it should hand back the customer's email so tests can sign in again later.

The base class AppTestCase currently gives tests the stub server through server() and a waitUntil helper that runs the main looper, where retrofit callbacks arrive, until a condition holds, for at most 15 s. Beyond that it offers nothing about accounts. The new address and checkout tests start from the same state: a signed-in customer whose current address lies in the server's delivery area, with SettingsProvider already showing that customer as authenticated. Without a shared helper, every test class would repeat that sequence.

I'll add a protected static method that goes through the app's own code paths rather than seeding the stub server directly. That way it exercises the same requests the screens rely on. The steps run in order. First, wait for SettingsProvider to have settings at all. Then sign up a fresh customer through Session.register, using an email built from System.nanoTime() so repeated runs never collide. Then create a current SprigAddress at 500 Valencia St, 94110, with matching coordinates, through ApiClient.createDeliveryAddress. Finally, call fetchSettings and wait until the settings are authenticated and their customer's email matches. That last check matters: an earlier, anonymous settings object would otherwise satisfy a plain non-null wait and let the test launch MainActivity too early.

The callbacks are asynchronous, so I'll capture each result in a one-element array and wait on it with waitUntil. If sign-up returns a SprigError, or the address response is not successful, I'll throw an AssertionError that carries the server's message. A failed setup should show up as itself, not as a confusing failure further down the test. The method returns the email because some tests sign in again to read the customer back from the server. The Javadoc should say that callers launch MainActivity afterwards, since the helper itself starts no activity.

The helper needs imports for Customer, DeprecatedApiResponse, SettingsProvider, SprigAddress, ApiCallback, ApiClient, Session, SimpleCallback and SprigError. A test using it should pin down that, after the call, the menu loads for the delivery area and the customer's current address is the one at 500 Valencia St.